The "my resources" list, reached from the profile page menu, does not build. Its adapter and activity refer to helper classes in bare top-level packages that the app does not provide. They also call holder and listener methods by names that are unclear and that the recycler-view adapter library does not offer, and one resource id is taken from the wrong R class. The screen should compile against the app's own utilities and packages and keep its current behaviour: staggered cover heights, title hiding, hidden action icons, and opening a tapped resource. That way the profile flow can be exercised end to end.

The adapter's convert logic is sound, but it is written against names that do not resolve. It imports DensityUtils and ImageLoader from a bare util package. It toggles visibility through holder.f(...), and it reads the title id from butterknife.R rather than the app's own R. It reports clicks through mOnItemClickListener.p0(...). The activity has the same problem: it imports ContentOpener, ResourcePresenter, ResourceView and ResourcePresenterImpl from bare packages and passes a plain context variable. The project's code lives under com.yl.lovestudy, so these references need to point there.

The fix is to rebind each call to what probably already exists in the project or the library. For images I'll use ImageLoaderUtils from com.yl.lovestudy.glide and keep the same three calls: loadWithPlaceholder for the good icon, loadImage for a cover URL, and loadResource when there is none. For sizes I'll use DisplayUtils.dp2px, which takes the context, so mContext is passed in. The zhy ViewHolder offers setVisible, so the title, more_ic and delete_ic calls use it. The item-click listener's method in MultiItemTypeAdapter is onItemClick, which replaces p0 in both onItemClick and onLayoutClick. I could add fresh local helpers instead, but that would duplicate utilities the rest of the app already relies on and split image-loading behaviour across two places.

Behaviour has to stay exactly as the comments describe. Even positions get a 120dp cover and odd ones 160dp, and the height is set on every bind because views are recycled. A resource with no title falls back to its summary. If both are empty, the title view is hidden. Otherwise it is shown and the title is set as the text of R.id.title. The more and delete icons are always hidden here. The raw numeric ids used for the placeholder and the fallback cover I leave as they are, since changing them is outside this work.

In the activity, context becomes mContext in the three open paths. A link opens through ContentOpener.openLink. A video sets open mode 1 and goes to ResourceVideoFragment.startDragPreview. A file goes to FilePreviewWithCommonActivity.start. The contract and presenter imports move to com.yl.lovestudy.mvp.contract and com.yl.lovestudy.mvp.presenter, and ContentOpener moves to com.yl.lovestudy.utils. The comment warns that getVideo() is dereferenced when there is no link, so that order of checks must remain. Other screens that import from the same bare packages probably need the same treatment, and I'll need to check them.

A Robolectric test should drive the profile page with a logged-in user from a login fixture. It should click each menu entry and assert that the next started activity matches that entry's class, which covers reaching MyResourcesActivity. Beyond that, it is worth pinning that the resources list lays out, that covers alternate between the two heights, that an item with neither title nor summary has its title hidden, and that tapping a linked, video or file resource starts the matching screen. The video case should go to the drag preview activity and the file case to FilePreviewWithCommonActivity.